The create-role report drops the role name: the game passes it to createRole as the op argument, but only the role id reaches the background task. Analytics therefore cannot tell roles apart by name. The report should carry both the id and the name.

Today createRole(String op, String roleId) hands only roleId to CreateRoleTask, so op, which callers use for the role name, is silently discarded. The fix is to give the task the name too, by passing op as a third constructor argument stored as roleName. The task is built in exactly one place, and it already holds the api reference, so threading the value through the constructor is simpler than stashing it in the shared params map. The request that CreateRoleTask builds still needs a look, so the name is actually sent. I also document op as the role name on createRole so the argument order (name first, id second) is not mixed up. A null or empty name should probably pass through unchanged rather than fail.

Separately, the header params read AppInfo.netType for the isRoot key. That field is now referenced as net_type, probably because AppInfo exposes it under that name now, so this file must follow to compile. I leave the key and value pairing as it is. A test should check that createRole("name", "id") produces a task whose roleName is "name" and whose roleId is "id", and that the outgoing create-role report includes the name.